When printing through the JavaX communicator, failures are not reported. A missing document file, or an I/O or print error, is printed to the console and then dropped, so processPrinting returns normally even though it declares Exception. A printer name that matches no service ends in a NullPointerException rather than a clear error. Callers need real failures: a missing file should surface as itself, and an unknown printer name should give a recognisable "unknown printer" error.

Right now printWithJavaX opens the document in a BufferedInputStream over a FileInputStream and catches FileNotFoundException, PrintException and IOException. Each one is printed with printStackTrace and swallowed, and the comment there says so. In the non-"PDF" path, getPrintServiceByName returns null when no name matches, and the code then calls prService.createPrintJob() on it without a check. The stream is never closed either. In the "PDF" path, the PDDocument from PDDocument.load(file) is never closed.

I'll declare printWithJavaX as throws Exception and rethrow in each catch after printing. That keeps the existing logging and lets the original exception type through, so a missing file reaches the caller as a FileNotFoundException. Wrapping everything in one generic exception would lose that type, which callers and tests can use. For the null service I'll log "Can't set printer" and throw an Exception with the message "PRINTER_ALL_UNKNOWN_PRINTER". That is a stable, key-like string a caller can match, and it fails before any print job is created. While I'm at it, the input stream moves into try-with-resources, and the loaded PDDocument gets closed straight away.

The wrapper that calls printWithJavaX already declares Exception, so nothing else needs to change in that signature. Still, any callers that counted on silent success should probably get a look. A test should create the JAVAX communicator and check two things. Printing to a nonexistent printer name must fail with the message "PRINTER_ALL_UNKNOWN_PRINTER". A missing file must throw FileNotFoundException, even with the "PDF" target.